The download code is hard to read because of leftover names that explain nothing. Examples are a temp file called `f1`, a request called `getRequest1`, an exception variable `e2`, `url1` and `httpResponse1`. There are also misspellings such as `recevier` and redundant `new String(...)` wrappers. Rename these so each one says what it holds, and clean up the redundant constructs. Behaviour must stay exactly the same, so that later fixes to the thumbnail and asset download paths are easier to review and less likely to go wrong.

In the thumbnail downloader, each thumbnail is streamed into `root + "/temp.jpeg"` and then renamed to `<id>_370.jpeg`. A fetch happens only when that file is missing or empty, or when its index equals `GlobalContent.lastWrittenFile`. A non-200 status ends the whole run with `return null`. After the rename, the file is deleted if the entity reports a non-negative content length that differs from the file's size. None of this is wrong as logic. The trouble is that the file object holding the partial data is called `f1` and the request is `getRequest1`. Those names suggest a second file or request exists when there isn't one, so the temp-then-rename idea gets lost. I'll rename them to `tempFile` and `getRequest`.

The `ClientProtocolException` handler uses `e2` while the other handlers use `e`. Since each catch has its own scope, reusing `e` is legal and consistent. I'm not merging the handlers or touching their order. `ClientProtocolException` is an `IOException`, so its catch has to stay ahead of the `IOException` one. The control flow stays as it is, including the early return on non-200 and the content-length check, even though some of it may deserve a look later.

The same cleanup applies to the sibling classes. In `DownloadTask`, `url1` becomes `assetUrl` and `httpResponse1` becomes `tocResponse`, and the `new String(...)` wrappers go. In `ProgressUpdateRunnable`, `recevier` is corrected and each local is declared where it is assigned. There is no new behaviour to test. A smoke run should confirm that thumbnails still land under the same file names and that partial ones are still removed.